The binding class for post_feed_status_item_view does not use the standard AndroidX view-binding library. Its ViewBinding interface and its child-lookup helper both come from an `unnamed` package. The sibling binding classes have the same problem. Because of this, these bindings are cut off from the library the rest of the Android toolchain expects, and they depend on helpers whose behaviour is unclear. The bindings should rely on androidx.viewbinding instead. Each required child should still be looked up inside the item's root view, and binding should still stop at the first child that is missing.

Right now PostFeedStatusItemViewBinding implements a ViewBinding interface from the `unnamed` package. It finds each of its seven children with `ViewFinder.findChildViewById(rootView, id)`: fl_cover_container, iv_cancel_action, iv_cover_image, iv_loading_icon, iv_retry_action, pb_posting_progress and tv_post_status_description. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, and `id` keeps the resource that was missing. The logic is sound. The only issue is that both the interface and the lookup come from an unclear local package rather than androidx.viewbinding.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` everywhere. That method has the same (View, int) shape and returns null when the child is absent. Because of that, the `missingId` flow, the casts and the null checks can all stay as they are. The cast stays too, since keeping it is harmless. I could keep `ViewFinder` and turn it into a thin wrapper. That would leave the odd package in the code, though, and it would spread further, because the sibling bindings use other names for the same idea: `ViewFinder.find`, `ViewFinder.findOptionalViewById`, and even an interface called `yg8`. Switching everything to the one library call gets rid of that drift.

There are edge cases to check. `findOptionalViewById`, as used in ItemLiveStarOfDayBinding, may have had different semantics from a plain child lookup. I still need to look at what it did before I make it the same as the others. Here, every child is required, so a null result must still end binding at the first absent view. It must also name the right `id`, which is still assigned before each lookup.

Other binding classes change the same way, and I still need to check that androidx.viewbinding is a declared dependency of this module. Once nothing references the `unnamed` ViewBinding and ViewFinder, they can probably be deleted. A test should inflate the layout and confirm that all seven fields bind. It should also remove one child, such as pb_posting_progress, and check that binding fails with that resource's name.